When an uncompressed TIFF frame has no strip byte counts, the loader guesses the size of each strip wrongly. It multiplies the scan line size by the bytes per pixel and not by the rows in each strip, so strips come out the wrong length and the image data is misread. The fallback should give each strip the real byte length of the strip.

In the uncompressed branch, `stripByteCounts` is filled with `scanLineSize(options)` times `TiffColorConverter.getBytesPerPixel(options)`. Both values are masked to unsigned 32 bits, and so is the product. Scan line size is probably bytes per row already, so multiplying by bytes per pixel counts bytes per pixel twice and ignores how many rows a strip holds. The result only matches by accident, when bytes per pixel happens to equal rows per strip. A strip holds rows-per-strip rows, so the byte count should be scan line size times rows per strip. `TiffColorConverter.computeRowsPerStrip(options)` supplies that value, and I keep the same unsigned masking.

One edge case needs a look: the last strip of an image is often shorter than rows-per-strip. A uniform fill then overstates that strip. How the reader copes with that still needs checking. A test should decode an uncompressed multi-strip TIFF with no StripByteCounts tag, with rows per strip different from bytes per pixel, and check the pixels and the per-strip counts.